The calendar list adapter keeps a redundant final copy of the day-grid adapter just so the click listener can reach it. This is the same alias clutter being cleared elsewhere. It should go, with day selection behaving exactly as it does today.

Right now the code copies `cAdapter` into `finalCAdapter` before setting the grid's `OnItemClickListener`. The anonymous listener then calls `finalCAdapter.selectDay(position)`. That copy only matters if `cAdapter` itself cannot be captured. If `cAdapter` is assigned once, it is effectively final and the listener can use it directly. I prefer that to keeping the alias or adding a `final` modifier, because it matches the other redundant-local cleanups in this pass.

The one risk is a later reassignment of `cAdapter` in `getView`, such as reusing an adapter from the holder. That would break compilation, so I need to check its declaration before relying on capture. Nothing else should change: `selectDay` still receives the grid position rather than the day number, and `notifyDataSetChanged` and the `orderListener` callback still follow it. A check should confirm the build compiles and that tapping a day still highlights it and reports the order.